The socket payload code hard-codes protocol numbers as bare integers. The device type is sent as 2 in several places. Message types are compared as 0, 8, 9 and 12 to decide whether text and the HTML-parse flag go into a message object. Readers have to rely on comments to learn what each number means, and the same value is repeated across many builders, so changing one value or adding a new one is easy to get wrong. These values should be referred to by name, taken from the project's shared constants, and the payloads sent over the wire should stay byte-for-byte the same.

In SocketManager, the device type appears as a literal 2 in four spots. One is the String.valueOf(2) used with the timestamp. The others are the json.put("deviceType", 2) calls in the emit payload, the authentication-style payload that also carries deviceId and deviceID, and the user event payload. The message-object builders branch on getType() against 0, 8, 9 and 12 to decide whether to put "m", "messageText" and "message". They branch on 8 and 9 to set "ph" or "parseHtml". A comment is the only thing that explains which type is which, and the same four-way condition appears twice.

The project already has an AppConstant class with nested groupings. The sibling files in this effort will use AppConstant.MessageType, AppConstant.ActivityType, AppConstant.ActionType and AppConstant.PUSH_SERVICE_TYPE, so I'll follow that rather than add local static finals to this abstract class. Local constants would give subclasses such as GroupManager a second source of truth. I'll use AppConstant.DEVICE_TYPE for the device type. For message types I'll use TYPE_MESSAGE, TYPE_POST, TYPE_NOTE and TYPE_MESSAGE_REPLY for 0, 8, 9 and 12, matching the existing comment's grouping of text-bearing types and the ph-flagged pair. I need to check that AppConstant is imported here. I also need to confirm that each constant really holds the old value: DEVICE_TYPE must be 2, and the four message types must be 0, 8, 9 and 12. Otherwise the wire format silently changes.

I considered folding the repeated conditions into a helper such as "carries text". That changes structure beyond a rename, though, and the other files are doing a straight substitution. I'll keep the two separate conditions as they are and only swap the literals. The null-safety expectation stays the same: for those four types, getMessageText() must still be non-null. The "ph" and "parseHtml" flags still go only on posts and notes.

I have to watch types. deviceType goes into a JSONObject, so DEVICE_TYPE has to be an int for the JSON to keep emitting a number rather than a string. The String.valueOf call already stringifies it for the timestamp use. The pushServiceType constant in the other files is also 2, but it is a different concept, so I'll keep it separate rather than reuse DEVICE_TYPE.

A test should build each payload and assert that "deviceType" is the integer 2. It should build message objects for each type and check that types 0, 8, 9 and 12 include "m", "messageText" and "message". Types 8 and 9 should additionally carry "ph" or "parseHtml" set to true, and any other type should carry none of these keys. A simple assertion that the AppConstant values equal the former literals would also guard against later drift.